Saving application state on Unix can crash with a NullPointerException. This happens when no state entries have been loaded yet, or when no frame is available. The save should still write the header and app name, and any error message should still be shown rather than the whole save blowing up.

In saveStateUnix, the method writes the header lines and theApp, then loops over itsIniVector calling size() and get(i). Nothing guards against itsIniVector being null, which can probably happen if no state was ever read or added. In that case the loop throws before the file is finished. The IOException handler has the same kind of flaw: it passes itsFrame.getTitle() to CMessageBox.informationalMessageOK. When itsFrame is null, the handler itself throws a NullPointerException, so the user never sees the message about the INI_FILE setting.

I'll put the null test straight into the loop condition, so a null vector writes zero entries. For the title I'll fall back to an empty string when itsFrame is null, and still pass itsFrame as the parent. Whether informationalMessageOK accepts a null parent still needs a look.

Tests should cover two cases. Saving with a null itsIniVector should produce a file with only the header and app name. A failed write with a null itsFrame should raise no exception.